In the reply result handling of ReplyDetailsFragment and ReadDynamicDetailFragment, the local variables for the replied-to user's name and nick use snake_case (reply_user_name, reply_user_nick). Everything around them is camelCase. Rename them to match Java conventions, with behavior left exactly as it is.

In ReplyDetailsFragment, the result handler reads "user_name" and "user_nick" from the returned intent into reply_user_name and reply_user_nick. If both are non-null, it passes them to mPresenter.insertSecondReply with an empty insertTopReplyId. Otherwise it passes null for both. ReadDynamicDetailFragment has the same pair of locals in its deeper-level branch, which forwards them along with insertTopReplyId. These are the only snake_case locals in an otherwise camelCase method, so they stand out and invite inconsistent copies elsewhere.

I'm renaming both locals to replyUserName and replyUserNick in both fragments. The extra keys "user_name" and "user_nick" must stay as they are, because the publishing side writes under those strings. The null check and the argument order into insertSecondReply stay identical. Other places in the project may use the same snake_case names and are probably worth a look, but this is purely a rename of locals. No new test is needed, because behavior doesn't change. Existing tests of the reply insertion path should still pass, as long as the fragments compile.